When a request on the PM acknowledgement screen fails, either through an error response or a bad response, the screen simply closes. The user gets no sign that anything went wrong and may believe the acknowledgement was sent when the server actually refused it, for example because the work was already acknowledged elsewhere. A failure should instead be reported in a dialog the user has to dismiss, and the screen should close only after that. A reply that arrives after the screen has left its activity must not crash the app.

Each network callback in this fragment currently handles a failure the same way. In `onErrorResponse` and `onBadResponse` it sets `bypassConfirm = true`, calls `handleBackPress()` and then dismisses the progress dialog. Setting `bypassConfirm` skips the unsaved-changes prompt, so the screen closes without any message at all. From the user's side, a refused submission looks just like a normal exit. That is the real problem: the outcome is never shown.

The fragment already has `showConfirmDialog`. It builds a dialog that cannot be cancelled and can only be closed through its buttons, and each button's label comes with an action code. I want to reuse it rather than add a Toast or a new dialog path. In every failure callback I will call `showConfirmDialog("Something has Occurred!", "ERROR", "Exit", 2, null, 0)` where `handleBackPress()` is called now. That gives a single "Exit" button and no right-hand button. Action 2 is probably the existing code for leaving the screen; I need to confirm that in the button handling. I keep `bypassConfirm = true` so that the exit skips the unsaved-changes dialog. I also keep dismissing the progress dialog in each callback.

One new risk is that these replies are asynchronous. By the time a failure comes back, the fragment may already be detached. In that case `getActivity()` returns null, and the `AlertDialog.Builder` cannot be built. I will return early from `showConfirmDialog` when `getActivity()` is null, because there is nowhere to show the dialog. This guard also protects every other caller of `showConfirmDialog`. The repeated literal in each callback is a little clumsy, but it keeps every callback readable on its own.

The test should reproduce a real refusal. It seeds maintenance data, opens the acknowledgement screen from the order card, and inserts a `pmAcknowledgements` record for order "31" so the server rejects the submission. It then fills in the service date and submits. It should wait until the last dialog message is "Something has Occurred!", then tap the dialog's negative button, which I expect the left "Exit" button maps to. Finally it should check that the fragment is no longer added. That covers both halves of the behaviour: the error is reported first, and the screen is left only after the user confirms.